The set-password screen, like several other Compose screens, pushes node properties through a fully qualified runtime.Updater.set call. It also imports ComposablesKt from androidx.compose.runtime. So the node-update path goes through two different helper locations, and the screens no longer agree with each other. The request is to route the measure-policy and composition-locals writes for the column and both password rows through the project's own runtime ComposablesKt helper, and to import that class. Every screen should use one consistent node-setter entry point, and behavior should not change.

Today the screen's composable emits a column and two rows: a password row and a confirm row. For each node it chooses between createNode and useNode. It then calls runtime.Updater.set twice, once with the measure policy and SetMeasurePolicy, and once with the locals and SetCompositionContext. After that it writes the composite key hash only when the composer is inserting or the remembered value differs. Meanwhile the file imports ComposablesKt from androidx.compose.runtime, which sits beside the project-local runtime.ComposableLambdaHolder. That pattern looks odd, and the related screens share it.

The need here is consistency, not a logic fault. The sibling screens are moving to a project-local ComposablesKt and a set(composer, value, setter) entry point, so this file should match them. The simplest fix is to swap the import to runtime.ComposablesKt and replace the six Updater.set calls with ComposablesKt.set, keeping the same argument order. I'm deliberately not touching the key-hash branch or the CompositeKeys.update call. That conditional already does the right thing, and rewriting it would widen the change for no gain. I also leave the Composer and ComposerImpl imports from androidx.compose.runtime as they are.

One thing to watch is that the import swap changes what every bare ComposablesKt reference in this file resolves to. I need to check that any other ComposablesKt call here also exists on runtime.ComposablesKt. If one doesn't, it has to be qualified or kept on the old class. I also need to confirm that runtime.ComposablesKt really exposes set with a signature taking the composer, the value and the setter types used here (ComposeNodeMeasureSetter, ComposeNodeLayoutSetter). Those names differ between files. One sibling file uses setComposeField instead of set, which probably reflects a separate overload, and that deserves a look. Other callers of runtime.Updater elsewhere probably need the same treatment.

A test should show that the set-password screen composes without errors. It should confirm that the column and both rows get their measure policies and composition locals on first composition. It should also confirm that recomposition with an unchanged key hash does not rewrite the hash, so the layout stays exactly as it was.